On the car display, choosing a native or web app for the home media box does not put that app in the tile. The tile still shows the regular now-playing card with its own controls. The surface should host the chosen app directly inside the media tile, and the tile should still expand, let the driver switch apps, and close back to the now-playing controls. Off the car surface, the media box should stay as it is. While the direct link to the car apps is not yet up, the app should keep trying until it connects.

Right now the media lambda in HomeTiles always renders MediaCard. It passes in embeddedMediaApp, embeddedWebApp, the hint, the flash state and the dense flag, plus callbacks for the picker, the expand toggle (wrapped in HomeTilesMediaFull11), web fallback and long press. So even on the car surface, a chosen app only shows up as something the card talks to. It never appears in the tile itself. What's missing is a path that puts the app in the tile when we are on the surface.

I'll branch inside the media lambda. When surface is true and embeddedMediaApp is set, render EmbeddedAppMediaTile. When surface is true and embeddedWebApp is set instead, render EmbeddedWebMediaTile, which also gets fontScale. In every other case MediaCard renders exactly as before, so phones and non-surface layouts don't change. The native app is checked first, so it wins if both somehow end up set. Both embedded tiles need the same padding as MediaCard. They also need isExpanded, taken from expandedTile == "MEDIA", and the same HomeTilesMediaFull11 wrapper for expanding, so expand behaves the same as it does on the card. onOpenMediaPicker is passed as the change-app action, and onMediaModeChanged closes the tile back to the now-playing controls. I still need to check that onMediaModeChanged's signature fits what the tiles expect.

Hosting a native app depends on the direct car-app link. I'll collect CarApps.ready with collectAsState and start a LaunchedEffect keyed on surface and embeddedMediaApp. It runs HomeTilesMedia111 with the ready state, and that keeps probing until the link is up. Because of the keys, switching apps or leaving the surface restarts or cancels the probe. I need a look at how HomeTilesMedia111 behaves when surface is false or the app is null, so that it probably does nothing there.

Touches are the other concern. An embedded car app would swallow taps meant for sheets and keyboards layered above it. For Dashboard, OverlayBlockingAction and DisposeOverlayBlocking go from private to internal. A SideEffect sets CarEmbed.overlayBlocking whenever the menu, layout, media or widget picker, map studio, orb keyboard, gate sheet or dash keyboard is open, and a dispose effect clears the flag when Dashboard leaves composition. The old CardsTest check that MediaCard's transport buttons send key events to the embedded app is being replaced by a map search-dock test. The MediaCard path still exists off the surface, though, so a test should pin down that surface plus app gives the embedded tile, surface plus web gives the web tile, and everything else still gives MediaCard, and that closing an embedded tile calls onMediaModeChanged.